The server-side factory classes, starting with the one that builds `ServerRemoteSource`, are written against interfaces with unclear names whose only method is `b()`. One of those interfaces is used raw, so `b()` hands back a plain `Object`. As a result the compiler cannot check what each factory produces. The code is also hard to read next to the rest of the dependency graph. These factories should use the standard, generically typed Dagger and `javax.inject` interfaces, so every factory and provider states its product type. The whole app component can then be wired and type-checked through one well-known contract.

Today `ServerRemoteSourceFactory` implements a raw `b_2`. Its four dependencies are held as `a_2<CachedApiConfig>`, `a_2<ApiExecutor>`, `a_2<ResponseErrorMapper>` and `a_2<ServerCache>`. It fetches each one with `.b()`. It also carries an overridden `b()` that returns `Object` and simply calls `get()`, while `get()` builds a fresh `ServerRemoteSource` from the four provider values. The static `create` returns `b_2<ServerRemoteSource>`, even though the class itself implements the interface raw. Nothing ties the generic result type to what `b()` actually returns, so a wrong wiring would only surface as a cast failure at runtime.

I want the class to implement `Factory<ServerRemoteSource>` and hold `Provider<...>` fields. Then `get()` itself is the interface method, and the `Object`-returning bridge can go. Every provider call becomes `.get()`, and `create` takes and returns the same standard types.

I could keep `b()` and add adapters between the two contracts instead. I'm not doing that because the factories have to plug into `DaggerAppComponent`, and that component is moving its fields to `Provider` and `MembersInjector` at the same time. A half-converted graph would need wrapping at every seam. `ServerRepositoryFactory`, `ServerCacheFactory` and `CachedApiConfigFactory` get the same treatment. In the last one, `get()` replaces `b()` and still delegates to `createCachedConfig()`. The remaining factories that are not part of this set still need a look to confirm none of them still relies on `b()`.

Behaviour should otherwise stay put. The constructor still guards each argument with `assert … != null`, so those checks only fire when assertions are enabled, and a null provider with assertions off still fails later, at `get()`. `get()` still has no caching: each call asks all four providers again and constructs a new `ServerRemoteSource`. Any sharing therefore depends on how the component wraps the providers, probably through `DoubleCheck`, and I should check that scoping is not lost in the component. One typing gap stays open: the component's raw `billingProvider` is still unchecked, and this change does not address it.

A test should build the factory through `create` with stub providers. It should assert that `get()` passes exactly those four provider values into `ServerRemoteSource`, and that two calls yield distinct instances. It should also confirm that the static result is a `Factory<ServerRemoteSource>` whose `get()` returns that type without a cast.